The home screen's filter chip row names its loop variable `s`, which is hard to read next to the other filter code. The behaviour must stay exactly as it is. Use clear, descriptive names here and in the neighbouring screens so the code is easier to maintain.

Inside `HomeScreenFilterRow`, the `items(OfferStatus.values())` lambda binds each status to a one-letter `s`. It uses that variable in three places: the `selected` check against `statusFilter.value`, the `onClick` that sets `viewModel.statusFilter.value` and clears `showArchived`, and the chip label `s.label`. Renaming it to `status` makes the chip logic read like the comments around it. The "Tümü" and "Arşivlenenler" chips and their mutual-exclusion rules stay the same. The rename is local to the lambda, so nothing outside it depends on the name.

I am doing the same cleanup in the sibling code. `filterByStatus` gets a `status` parameter. `offersForFlag` gets `viewModel` and `archived` parameters. The search handler gets `query`. The settings screen gets `signatureLauncher` and import actions named for merge and replace, and the currency dropdown drops its single-use temporaries. No test should see a difference. Existing UI or filter tests should still pass unchanged, which confirms the behaviour is preserved.